When adding an award project, an effect time that is not empty but isn't a whole number, such as letters or a decimal, gets past validation. Saving then crashes. Such input should get the same "请输入生效时间" prompt and focus as empty input, not a crash.

Today the click listener only checks `TextUtils.isEmpty(validDate)` before building the coupon config. Later it calls `Integer.parseInt(validDate)` for `validityDelayPeriod`. The comment there even admits the assumption that the text is a whole number, but nothing enforces it. Any non-empty, non-numeric text in `effectTimeEdit` (spaces, letters, a decimal point, an out-of-range value) throws NumberFormatException and takes down the activity.

I'll widen the existing validation branch instead of wrapping the parse in try/catch at the bottom. That way bad input reuses the same toast and `requestFocus` on `effectTimeEdit`. `CommonHelper.parseIntText` apparently returns null when the field can't be parsed. I still need to check whether it trims the text while `validDate` may not, because that could let padded input pass the check and still fail in `Integer.parseInt`. I'll update the comment to say the checks now reject blank and non-numeric text. A test should enter "abc", "1.5" and an overflowing value, and confirm each one shows the toast without crashing, while "3" is saved as 3.